Reading a CGI parameter from an Avtech device response fails when that parameter is on the last line with no newline after it: an index-out-of-bounds exception is thrown instead of the value being returned. The value should be returned up to the end of the text.

Both lookup helpers in AvtechLib work the same way. getCgiVal takes a StringBuffer, and the second helper takes a string. Each finds parStr, starts right after it, and searches for the next "\n" from that point. Then it takes the substring between the two positions. If the value sits on the final line and the response has no trailing newline, indexOf returns -1. The substring call then gets an end before its start and throws StringIndexOutOfBoundsException. The comment on getCgiVal already notes this. Device replies often end without a newline, so the last field is a real case.

The simplest fix is to treat a missing newline as "end of text": when nEnd is -1, use sb.length(). Returning "" would quietly throw away valid data, and catching the exception would hide other bugs. The "\r" on CRLF replies is left as it is, because it is a separate question. I'll update the doc comment and apply the same guard to both helpers. A test should check a value on the last line with no newline, a normal value that ends in a newline, a parStr at the very end (which gives ""), and a missing parStr (which also gives "").